Passenger seat placement code in the vehicle mixins converts yaw from degrees to radians in inconsistent ways. One uses the bare literal 0.017453292 and another uses Math.PI / 180F. The conversion should be written one uniform, readable way across these mixins, and seat positions must stay as they are.

In TIV2Mixin, getPassengerAttachmentPoint adds the x and z offsets scaled by partialTick and the unscaled y offset to the super result. It then rotates by -getYRot() times the literal 0.017453292f, and a phrase in the comment is there only to explain that the number means degrees to radians. Dominator3Mixin does the same rotation with ((float) Math.PI / 180F). The two are effectively the same factor, so this is a readability and consistency issue, not a behaviour bug. The magic number invites typos, and a reader has to check by hand that it is correct.

I'll use Mth.DEG_TO_RAD in both. The constant names its own meaning, so the explanatory phrase in the comment can go. The partialTick scaling and the yRot sign stay exactly as they are. I need to confirm Mth is imported in each file. Because the factors match to float precision, any test only needs to confirm that attachment points at a few yaw angles come out unchanged.